When the encrypted credential store fails to read because of an invalid protocol buffer, the warning log formats the exception through an opaque helper in `q4.K2_2`. The log should carry the exception's full stack trace using plain standard means, so the file no longer depends on that helper.

In createEncryptedSharedPreferencesAndDeleteOnFailure, the catch path checks whether the exception's canonical name contains PROTOBUF_INVALID_PROTOCOL_BUFFER_EXCEPTION. If it does, the function logs a warning, deletes the preferences file and retries. The warning text appends K2_2.b(e). It is unclear what that helper does, but from its use it probably renders the throwable as a string. Kotlin's stackTraceToString() on Throwable does that directly, so I'll call it and drop the q4.K2_2 import. I'd rather not keep or wrap the helper, because an unreadable dependency is harder to trust than the standard-library call.

The condition, the deleteSharedPreferences call and the unguarded retry stay as they are, and so do the log tag and message prefix. Only the appended trace text changes. Other callers of K2_2 still need a look before anyone removes it. A test should force the invalid-protocol-buffer path and check that the warning contains the exception's stack trace and that the file is deleted before the retry.